Our trading action classes return a project-specific core.UnitValue.INSTANCE from their invoke methods, even though they implement Kotlin function interfaces and some code already treats that value as kotlin.Unit. They should return the standard kotlin.Unit singleton directly, so callers expecting Unit get exactly that object.

DoubleReportAction implements Function0. Its invoke method calls the paper view model's f with the price and the position id when price is non-null, and in every case returns UnitValue.INSTANCE from core. Elsewhere in the package, several actions assign that same value to a local typed kotlin.Unit, which implies it is Unit anyway. Keeping the indirection gains nothing and only muddles what the lambdas return. So I import kotlin.Unit and return Unit.INSTANCE, and I update the comment about the null-price path to match. I'm not changing behaviour: a null price still does nothing.

The same swap goes into the sibling actions: ArgAction, ListAction, LoadAction, ScriptAction and the rest. The Kotlin ChartCallback drops its common.UnitValue import and just yields Unit. Whether core.UnitValue can then be deleted still needs a project-wide search. A test should assert that invoke returns kotlin.Unit.INSTANCE both with and without a price, and that f is called only when a price is present.